On the Home screen, widgets stack up extra decorations and listeners each time a holder is bound again. This happens on rebinds, on a page reload after a device turn, and when a recycled holder is reused. In the live fixtures carousel the pager indicator can be drawn more than once, and the scroll-to-idle handling runs several times per scroll. Other listing and ad widgets have similar duplicates, such as doubled dividers or more than one banner. Each widget should look and behave the same however many times it is bound.

In HomeLiveFixturesViewHolder the bind method builds a new HomeLiveFixturesAdapter every time. It also adds a LinePagerIndicatorDecoration and a new OnScrollListener to rv_home_live_fixtures every time. The RecyclerView belongs to the holder's itemView, so it outlives any single bind. A second bind therefore leaves two indicators painted and two listeners reacting when the scroll goes idle. The code already handles the same problem for the list that outlives a bind, which it empties first. The decoration and the listener were simply never guarded.

For the decoration, I can guard on itemDecorationCount == 0. That works if this holder adds no other decoration to that RecyclerView, which I believe is true, though it needs a quick check. Listeners have no public count. So I capture, before the adapter is reassigned, whether the lateinit liveFixturesAdapter is still uninitialized, and I add the scroll listener only on that first bind. I decided against removing and re-adding the listener, because that would mean keeping a reference to it. The single listener keeps working after a rebind as long as it reads current state, such as the adapter property, when it fires, rather than values captured at the first bind. I should confirm that in its body. The same pattern fits the other holders: the divider guards in the latest-updates and tournament listings, the first-call guard on the key-moments touch listener, and clearing the ad parent layout before adding the banner.

Tests should recreate a page and assert that each widget row appears once, with the same rows as before recreation. Ideally they should also check that a rebound live fixtures list carries exactly one item decoration.